Pressing the brew button uses up the items in the first two slots (the nether-wart block and the potion/bottle slot) even when the player cannot afford the brew. A failed attempt should leave those items in place; they should only be spent when a potion is actually brewed.

Right now `BrewButtonClickedProcedure.execute` starts the price at 20. While it checks slot 0 and slot 1 to lower that price, it also calls `m_6201_(1)` on each matching slot. This happens before it checks the emerald count in slot 3 against `Price`. So when the player has too few emeralds, no brew happens, but the discount items are gone anyway. I'll keep the price checks as they are and stop removing items during them. Instead I'll track a `brewed` flag, set to true in each branch where the emerald check passes. After the branches, if `brewed` is true, I'll remove one item from slot 0 and one from slot 1, but only where the matching item is there. That is better than copying the slot 0/1 removal into every ingredient branch.

The test should cover the failing case while discount items are present. With nether wart in slot 0, a potion in slot 1, and only 4 emeralds, the brew cannot go ahead. Slots 0 and 1 should still hold one of each, the emeralds should stay at 4, and the sugar should stay at 2. The count of performed server commands should not change either.